This Hilt base fragment is out of step with the other Hilt base fragments. It imports the component holder and view-model factory from packages (`components`, `factories`) that the sibling base classes no longer use. It builds the fragment context wrapper by hand. It relies on unclear members: it calls `j()` on the component manager, and it sets the field `V` in `onAttach(Activity)` instead of going through the superclass.

It should use the same holder interface and the same Hilt entry points as the other base fragments, so the classes compile against one set of types. The behaviour should stay the same: lazy, one-time component creation, a wrapped context, and a single injection.

Today `BaseHiltFragment` implements a `ComponentHolder` from the `components` package. It builds its wrapper as a `ViewComponentManager.FragmentContextWrapper` in both `ensureContextWrapper` and `onGetLayoutInflater`. It gets the component through `componentManager.j()` and wraps the default factory with `ViewModelFactories.fragmentFactory`. In `onAttach(Activity)` it writes `this.V = true` directly. The meaning of that field is unclear, and it bypasses whatever the superclass does on attach. The other base fragments are moving to `component.ComponentHolder`, `FragmentComponentManager`, a plain `ContextWrapper` field and `DefaultViewModelFactories`. Left alone, this class is the odd one out and probably no longer matches the shared interface.

My plan:
- Switch the import to `component.ComponentHolder`.
- Type `contextWrapper` as `android.content.ContextWrapper`.
- Create wrappers through `FragmentComponentManager.createContextWrapper`, for both the base context and the inflater.
- Return `componentManager.generatedComponent()`.
- Delegate the factory to `DefaultViewModelFactories.getFragmentFactory`, still passing `super.getDefaultViewModelProviderFactory()` as the base.

I prefer the manager's factory method over constructing the wrapper class directly. That keeps the concrete wrapper type an implementation detail, which is why the field is widened to `ContextWrapper`.

For `onAttach(Activity)`, I replace the field write with `super.onAttach(activity)`. That way the fragment's attach bookkeeping runs through the superclass rather than depending on a field whose meaning is unclear.

Edge cases:
- The guard against reattaching must keep working with the wider field type. It still asserts that the wrapper is either null or bound to the same activity (checked via `FragmentComponentManager.findActivity`), with the same "onAttach called multiple times with different Context!" message.
- `findActivity` needs to accept a `ContextWrapper`, which I should double-check.
- Lazy creation under `componentLock` and the single `injected` flip are untouched.

Other base fragments need the same treatment, and subclasses that touch `contextWrapper` by its old type need a look.

Tests should pin down four things:
- Attaching to a second, different activity fails with that message.
- The inflater returned by `onGetLayoutInflater` carries a wrapped context.
- `generatedComponent` returns the same instance across calls.
- Injection happens once, whichever attach overload runs first.